When the internet package list screen (step 2) is set up again, for example after a configuration change or a return from the back stack, the full unfiltered package list fragment is added a second time. The result is stacked, duplicated lists. The screen should show exactly one initial list, however often this setup runs.

Right now this block always begins a transaction on the child fragment manager. It adds an InternetPackageListContainerFragment, built through the dispatch call with the packages and listener, to main_list_content under the tag "internetPackageListView", then commits. The child fragment manager restores its fragments on recreation, so when this code runs again it adds a second container with the same tag on top of the restored one. Both then draw into the same view.

The smallest fix is to look up "internetPackageListView" first and add only when nothing is found. Replacing would also avoid duplicates, but it would throw away the restored fragment and its state. A savedInstanceState check would be less direct than asking the manager itself. The commit stays unconditional; committing an empty transaction should be harmless. The stateB arithmetic after it is untouched. One edge case still needs a look: if a restored fragment keeps old packages or the old listener reference, it may need rebinding. A test should recreate the fragment and assert that exactly one child carries the tag.